When the access token has expired and two authorized requests are in flight at the same time, the desktop client can sign the user out. Both calls get a 401 and both try to refresh with the same refresh token. If the sign-in service rejects the second use, the client treats the session as dead, clears it and throws "invalid_token". Concurrent calls after expiry should renew the session once and then all succeed, leaving the user signed in.

Today, `OidcClient`'s authorized request path reads `session`, sends the request, and on a 401 immediately calls `requestToken` with `grant_type=refresh_token` using `current.refreshToken`. Nothing coordinates parallel callers. Two coroutines that both hit the 401 each redeem the same refresh token. If the service rotates refresh tokens, the second redemption probably comes back with an error. That call then takes the `refreshed == null` branch, which runs `save(null)` and throws `invalid_token`, discarding the good session the first call just obtained.

I'll serialize the refresh behind a coroutine `Mutex` (`refreshLock`) and use `withLock` so suspending callers aren't blocking threads. `@Volatile` alone doesn't help here, and a JVM `synchronized` block can't be used because `requestToken` and `signedIn` suspend. Inside the lock, I compare `session?.accessToken` with the token this call used. If they differ, someone already refreshed, so the call skips refreshing and just retries. If the session was cleared in the meantime, the retry should throw "signed_out" instead of the current `session!!`. A caller that is still holding a truly revoked token refreshes once, fails, and signs out as before. The final retry still turns a second 401 into an exception.

The test in `SignInJobTest` should sign in, wait past token expiry, and fire two parallel `authorizedGet("userinfo")` calls on `Dispatchers.IO`. It then asserts that the state is still `OidcState.SignedIn`, that the principal name is unchanged, and that the session file holds a new token.